The IBM and JSSE SSL factory tests carry the same client-authentication check, word for word. When the client-auth behaviour or the test's expectations change, both copies must be edited together, and they can drift apart. One shared check should serve both test classes, with unchanged coverage.

In serverEchoesAndClientAuthNeedsTrustedIdentity, the IBM test builds a verifier that trusts only cli.cert. It then loops over two server socket factories: the overload with a client-auth flag set to true, and the overload taking CipherStrength.AtLeast128Bit. For each, it starts an echo server and asserts three things. A client with no identity fails with an IOException. A client using other.id also fails with an IOException. A client using cli.id gets "ping" back. The JSSE test has the same block. TlsFixture already holds trusting, echo and roundTrip, so it is the natural home for a static assertClientAuth taking the factory, the srv, cli and other fixtures, and trustSrv.

In the fixture, the loop array can be typed as ServerSocketFactory, since echo accepts that. The fixture probably lacks static imports for the JUnit assertions, so fully qualifying them avoids touching its import block. In the IBM test, the call replaces the loop while the plain server round trip before it stays. Afterwards, CipherStrength, SSLServerSocketFactory and assertThrows may be unused there and need a check. Both test classes should still exercise both overloads.